The Matisse picker setup in LocalActFormDialog passes a bare -1 to restrictOrientation in three places: the picker launched after the permission grant, the main-image picker, and the content-image picker. The same bare -1 is used in several action-sheet dialogs elsewhere in the widget library. A reader cannot tell what -1 means without knowing Android's orientation constants, and lint may flag it as a value outside the expected set. The calls should state their intent plainly: the picker follows no fixed orientation and behaves exactly as it does now.

Every picker launch in LocalActFormDialog builds its spec with a chain of specBuilder calls, and each chain includes restrictOrientation(-1). The same literal appears in ActionSheetSimpleDate, AnchorChangeShopBeginnerGuide, AnchorChangeShopHeadImgSheet and AnchorChangeShopLogoSheet. In Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the code works, but the intent ("don't lock orientation") is buried in a magic number. It is also easy to mistype, for example as 1, which means portrait.

The fix is to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_UNSPECIFIED everywhere the literal appears. I prefer the platform constant to a private constant in each dialog or a shared helper. It is the constant the orientation parameter is defined against, so readers and lint both recognise it, and it adds no new surface to the library. Dropping the call would probably work too if Matisse defaults to unspecified, but I would need to check that default, and an explicit call keeps the intent visible. ActionSheetSimpleDate has a matching cleanup in the same spirit: its forResult(1) becomes forResult(REQUEST_CODE_CHOOSE), presumably so the request code matches the one its result handling expects. That constant's value still needs a check against 1.

Because the constant's value is -1, runtime behaviour does not change. The maxSelectable arithmetic (finalNum, 8 minus mainImagePaths.size(), 1 minus contentImagePaths.size()), thumbnailScale, crop settings and the fileprovider authority all stay as they are. I should search the whole project for any other restrictOrientation(-1) so the usage stays consistent. A test would open each picker, rotate the device, and confirm the picker still follows rotation. For ActionSheetSimpleDate, it should also confirm the selected image still reaches the result handler.